The video cut screen no longer builds against the crop view, the timeline section bar and the helper classes around it. Those pieces now call the activity by names it doesn't expose, such as showGuideAnimation. The activity in turn calls crop-view methods and implements listener callbacks under names that no longer exist. I want the activity to line up with those APIs so the project compiles again. Cropping, looping playback within the chosen section, the square/fill guide animation, progress display and disabling controls during export must all keep working as before.

Right now VideoCutActivity exposes a set of static bridge methods that other classes use to reach its private members. Several of them have names that don't match the instance method they wrap: onVideoCut wraps publishVideo, startGuideAnimation wraps showGuideAnimation, updateProgress wraps showProgress, enableControls wraps setControlsEnabled, and cropDirectory wraps getCropDirectory. CutModeCheckListener already calls VideoCutActivity.showGuideAnimation(activity, …), so these bridges have to be renamed to match their targets. Other callers probably use the new names too, and I still need to check them. Because each static takes the activity as an extra first parameter, it overloads cleanly with the private instance method of the same name.

The second break is in the overridden callbacks. The activity overrides getFrameBitmap, onScroll, onDurationChanged, onScrollStop and onSeek. The interface they come from, probably the section bar's chooser interface that sectionBar.setIChooseVideoSectionBar(this) registers, now declares getFrame, onPageSelected, onFrameChanged, onFrameRemoved and onScrolled. The mapping follows position and body: onScroll becomes onPageSelected, onScrollStop becomes onFrameRemoved, onSeek becomes onScrolled. I only rename them and keep the bodies as they are. The new names don't describe what the bodies do very well, but the interface decides them. onFrameChanged still rounds through secondFormat and loops back to the crop start only when cropView.isPlaying().

The third break is the crop view API. start() is now startPlayback(). Judging by the crop view, that path hides the play icon, resumes the texture and starts section-bar progress. I use it both for the loop-back and in resumeCropView, rather than the bare resume(), because resume() only resumes the texture and would leave the icon and progress out of sync. isPaused() exists on the view now and is true only in loop state while not playing, which fits the guard in resumeCropView. pause() becomes pauseIfPlaying(). It returns a boolean I can ignore, since stopCropPlayback already checks isPlaying() first. setPlayable(false) becomes setTouchEnabled(false), which disables the texture so taps can't pause or play while the cut runs. setVideoSize becomes adjustVideoSize with the same width, height and scale arguments. That matches what CutModeCheckListener now passes after a mode switch.

initPlayer() is replaced by init(width, height, scale). I pass the same videoSize values and aspectHelper.getScale() that I just passed to adjustVideoSize, after restoreScale(), so both calls see a consistent scale. It looks redundant to size the view twice. I'm keeping the adjustVideoSize call anyway because it may do work that init doesn't, and I should confirm that in the crop view before dropping it.

Other code must change together with this. VideoCutReadyCallback now calls startPlayback. Any remaining callers of the old static names elsewhere in the module need the same renames, and the section bar has to call the renamed callbacks. The section bar's progress hooks used by the crop view (startProgress, stopProgress, pauseProgress) are also renamed on that side.

Compilation is the main check. Behaviour tests should cover the following. Changing the section end while playing seeks to getVideoCropStart and resumes playback, and while paused it does neither. Picking square mode shows the guide animation, passing whether the video's width exceeds its height. Starting a cut disables touch on the crop view and pauses thumbnail loading. Scrolling the timeline after a pause resumes playback only if the view reports isPaused.